The crash screen test only checks that an uncaught exception opens the crash screen with its report. It never checks that the screen's restart button brings the user back into the app. That recovery path matters after a crash, so it should be pinned down. Pressing restart should finish the crash screen and start the app's launcher (splash) activity.

The existing test in CrashScreenTest installs the CrashHandler and feeds it an IllegalStateException. It then finds the crash screen and reads the report dialog's message, checking that it has the exception text and the "应用包名" line with the package name. It stops there. Nothing covers what the user does next, which is tap restart to get out of the crash screen. If that button ever stops relaunching the app, no test would notice.

I'll extend the same test rather than add a new one, because the crash screen only exists after the handler has been triggered, and reusing that setup avoids repeating it. The report dialog probably sits over the screen, so I dismiss it first. Then I click the nc_crash_restart_button view and assert two things: the screen is finishing, and Robolectric's next started activity names SplashActivity. That needs an import of com.minonor.mapvr39.SplashActivity. I'll also rename the test so its name covers the restart step.